The view lookup in HistoryFragment's onCreateView stores each found view in a variable named id, id2, id3 and so on up to id7. These names say nothing about what each view is, so it is hard to see which argument goes to which slot when the ListBinding is built, and a mix-up between views of the same type would be easy to miss. The wanted outcome is that each lookup result is named for the view it holds, with no change in behaviour: the same views are found, the same nulls are reported, and the same binding is created.

Right now onCreateView inflates fragment_history and then looks up each child by findViewById in a nested chain of null checks. Before each lookup it sets missingId, so a failed lookup reports the last id it tried. The results are stored as id through id7. The FrameLayout from admob_native_container_history is the first. The ProgressBar, RecyclerView, LinearLayout linearLayout, TextView loading_ad, ConstraintLayout native_container_history and LinearLayout no_history_find follow. All of them go in that order into ListBinding, together with the root cast to ConstraintLayout, which is passed twice. The numbered names are the whole problem. There are two LinearLayouts and two ConstraintLayouts in that call, so a swapped argument would still compile and would only show up at runtime.

I'm only going to rename the locals, and each name will follow the view it holds. That gives frameContainer, progressBar, recyclerView, listLayout, loadingAdLabel, nativeContainer and noHistoryLayout. The nesting could also be flattened, or the hand-written lookup replaced by the binding class's own inflate or bind helper, if it has one. That would be a bigger change, though, and it could alter how the missing-view case is reported, which I want to leave alone. The missingId assignments, the order of the lookups and the double use of constraintLayout all stay as they are.

These are method-local names, so nothing outside this method should need to change. The ListBinding constructor call has to use the new names in the same positional order. The main thing to check is that listLayout stays in the fifth view slot, ahead of nativeContainer and noHistoryLayout, and that nativeContainer and noHistoryLayout are not swapped. A useful test would inflate the fragment and assert that each property of historybinding refers to the view with the expected id. It should also confirm that the root view is returned. If a view is removed from the layout, the missing-id path should still name that view.